DetachedViews leaks bookkeeping. Removing a single detached view leaves its view-to-owner entry behind. Removing everything for an owner leaves the owner's entry in place, so hasOwner still reports true. Stale entries keep views alive and make later lookups lie. Both removals should fully forget what they remove.

Right now `remove` reads the owner out of `viewToOwnerMap` without deleting the entry. It then drops the view from the owner's list, so the view still maps to an owner it no longer belongs to. `removeByOwner` reads the list from `ownerToDetachedViewsMap` without deleting it. It clears each view's reverse mapping but keeps the owner key with its live list, which is why hasOwner stays true. The doc comments describe this as intended, but it is the root of the stale state.

The simplest fix is to use the map's `remove` in place of the indexed read in both spots. That returns the same value and deletes the entry in one step, so the early-return paths stay the same. There is one edge case. If the view has an owner but that owner has no list, `remove` still returns false, but the view-to-owner entry is now gone too, which is the desired cleanup. The doc comments need rewording to match.

Tests should pin down three things. After `remove`, a second `remove` of the same view returns false. After `removeByOwner`, hasOwner is false and a second call returns null. The returned list still holds the views that were detached. I should also check whether any caller relied on the old live-list or lingering-entry behaviour.